Phone login with a verification code is unreliable. When the sign-in callback finishes, the signed-in user, the invalid-code error and the loading state may not reach the screen, or the app may crash. When sign-in is never attempted, the loading state is never restored.

Inside the `signInWithCredential` completion listener, `currentUser`, `verificationCodeError` and `loading` are all assigned through `.value`. `setValue` must run on the main thread. Nearby code already does its profile work on Dispatchers.Default, so this listener probably does not always run on the main thread. When it does not, `setValue` throws instead of updating the observers. I will switch these assignments to `postValue`, which works from any thread, so the listener can keep running where it runs now. The other choice is to force the listener onto the main executor, but that touches more code.

`loading.value = true` sits only inside the listener. When the outer condition fails, nothing sets `loading`. I will add an else branch that sets it directly, since that path runs on the calling thread.

`postValue` is asynchronous and merges rapid updates. An observer may therefore see `currentUser` a little after `updateCurrentUser` runs. That gap still needs a look. A test should drive the listener off the main thread and check three things: an invalid code delivers the localized InvalidVerificationCode string, `loading` ends up true, and the else path sets `loading` too.